The private helper in ToastUtil that shows the "log in again" popup is called ShowTag. That name breaks Java method-naming conventions and says nothing about what the method does. Readers of the error-code handling should be able to see that the session-expired and not-logged-in cases send the user to log in again.

Today the error-code switch in ToastUtil calls ShowTag(context) for AppError5000103 ("会话信息失效") and AppError5000104 ("用户未登陆"). Then it shows a short toast. ShowTag is a private static method. It inflates dialog_change_car into a full-screen notice, hides the cancel button, and leaves the sure button, which goes to login, as the only action. The name starts with an uppercase letter, and "Tag" hides the fact that this is a forced re-login prompt. I'm renaming it to showReloginPopup, which follows lowerCamelCase and states its purpose.

Because the method is private, it can only be called from inside ToastUtil. I'll update the two call sites in the switch and rename the declaration. I'll keep the BasicActivity parameter, the body and the toasts unchanged, so behaviour stays the same. The old Javadoc "展示提示框" stays as it is. Nothing new needs testing, but both error codes should still bring up the same popup.